The day-count parameter of getMVPA in the Spark tracker manager is named `d`, so a reader cannot tell what it means without reading the body. I want it to have a descriptive name so the method is self-explanatory. Behaviour must stay exactly the same.

getMVPA(int d) logs the call, creates a fresh CountDownLatch, and builds a ConfigFeatureManager. It then clamps the argument into NUM_DAYS: anything above 30 becomes 30, and anything else, including 30 itself, zero or a negative value, is passed through unchanged. After that it resets stepIndex and checks isBluetoothServiceValid. The only hint about what `d` means is the comment about reading at most 30 days. The same kind of opaque naming appears in sibling managers, for example the second argument of log and a local in the heart-rate path, and those get cleaned up alongside this.

I'm renaming the parameter to numDays and updating its two uses in the clamp. I'm not touching the clamp expression or changing how values at or below 30 are handled. Parameter names in Java don't affect callers, so nothing else has to change. The only thing a test needs to confirm is that NUM_DAYS is still capped at 30 for larger inputs, such as 45, and is taken unchanged for 30 and below.